After a failed payment, the ordering flow goes back to the home screen. Nothing checks that the package screen it left stops observing the activity's lifecycle. Stray observers would leak the old screen and could fire callbacks later. The failed-payment test should catch this.

The failed-payment test logs in, picks likes as the media, picks a package, proceeds to payment and pays with a failure. It then checks that we are on homeFragment, that the message reads "Payment failed. Please try again." and that the backend has no orders. It never checks what the package screen left registered on the activity. If that screen, or something it owns, adds a lifecycle observer to the activity and doesn't remove it on leaving, the screen probably stays reachable for the whole activity lifetime.

I'll count the activity's lifecycle observers right after pickPackage and before proceedToPayment. Then I'll assert the count is the same once we're home. Casting getLifecycle() to LifecycleRegistry gives me getObserverCount(). This needs no new hooks in production code. Comparing to a baseline, not a fixed number, keeps the test stable against observers registered legitimately elsewhere.